The latest-radar test checks the high-resolution frame but never the lower-resolution frame's time. The helpers that round times to quarter hours and step them by minutes have no direct tests. We want these pinned down, including midnight and year rollover and bad input, so regressions in frame timing get caught.

In the latest-radar scenario the fixture's oldest high-resolution frame is 20260630 at 1210, and the test already asserts that. It says nothing about loradartimes. The lower-resolution frames sit on quarter hours, and the expected value is that loradartimes[0] reads "1200". It rounds to the quarter hour but must not land past its own latest available time. I'll add that single assertion with a short comment, since "1200" rather than "1215" is the part someone could easily get wrong.

MainActivity.nearest15 and MainActivity.datesum are worth testing on their own because the timeline depends on them. For nearest15, "1205" rounds up to "1215" and "1200" stays "1200". The wrap case matters most: "2350" should give "0000". For datesum, adding 5 minutes to 202612312355 crosses into 202701010000, and subtracting 5 minutes from there crosses back, which covers day, month and year boundaries at once. A string that isn't a time should come back unchanged rather than throw. The new timeline, layer and places tests cover the UI separately.